The tag picker screen, where a user picks from hot tags or searches for tags, calls its libraries through short, unclear names. These include the status-bar helper `e`, the schedulers `a_2` and `c_2`, and methods such as `k`, `O`, `t5`, `F3`, `Z2` and `r5`. None of these match the public APIs of ImmersionBar, RxJava or BaseRecyclerViewAdapterHelper. That makes the screen hard to read and maintain, and it probably won't build against the published libraries. The screen should use the libraries' documented names, and its behaviour should stay exactly as it is.

The screen does three kinds of library work today. `setWhiteStatus` chains `e.v1(this).A(true).M0(R.color.white).Z0(true).T()` to style the status bar. The three adapters' `convert` methods read views with `helper.k(id)`, and two of them set text with `helper.O(id, text)`. The two tag requests, for the hot tag children and for a search by name, run `.t5(c_2.e()).F3(a_2.c()).Z2(callback).r5(onNext, onError)`. The names carry no meaning, but the arguments and the order of each chain make the intent fairly clear.

I'm reading each call by what it receives. In the Rx chain, `t5` takes a scheduler at the front of the chain, which makes it probably `subscribeOn`, and `c_2.e()` is probably `Schedulers.io()`. `F3` comes next with a second scheduler, so it is probably `observeOn` with `AndroidSchedulers.mainThread()` from `a_2.c()`. `Z2` takes `PublishTagNewRCallback` or `PublishTagNewResultFunc`, which makes it `map`. `r5` takes an onNext lambda and an error handler, so it is `subscribe`. On the view holder, `k` returns a view that gets cast to `LinearLayout`, `TextView` or `ImageView`, so it is `getView`, and `O(id, String)` is `setText`. For the status bar, the chain becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true).init()`. The sibling screens (`MissionInfoActivity`, `MissionCenterActivity`, `VideoItemFindUtils`) get the same mapping, so the whole project reads one way.

I could instead keep the short names and put thin aliases or wrapper classes around them. That would only add a layer nobody can read and still depend on packages like `rx.n.e` that the real libraries don't ship. Renaming to the real API is the honest fix. It also lets the IDE and the library docs work again.

Behaviour has to stay the same, so the order of each chain matters. `subscribeOn` stays before `observeOn`, which keeps the request on the io scheduler. The `map` step stays after `observeOn`, so the result functions still run on the main thread. That matters because they probably update adapters and views. The onNext lambdas remain empty, since the mapping functions do the work, and errors are still only printed. In the adapters, the binding logic doesn't change. The hot-tag row still hides `tag_colose_iv`. The unchecked background and accent text colour are still applied first so that recycled rows are reset before the checked style overrides them. The selected-tag row still wires up its close icon the same way.

One thing needs checking: `PublishTagNewRCallback` and `PublishTagNewResultFunc` must really implement RxJava's `Func1` with matching types, or `map` won't compile. The `BaseActivity` override of `setWhiteStatus` should still line up as well. Other files in the project probably use the same short names and need the same treatment. Those include other `convert` methods, the SmartRefreshLayout calls, and the Glide calls. I should search for the old imports so that none are left behind.

For verification, the first bar is that the project compiles against the published artifacts. Beyond that, a test should pin down that each tag request subscribes on a background scheduler and delivers its mapped result on the main thread. It should also check that the status bar comes out white with dark icons. The hot-tag and search-result rows should show the tag name with the close icon hidden and toggle the checked style correctly. The selected row should show its close icon, and removing a tag should uncheck the matching hot tags.